The blog list screen no longer builds against the current shared modules. Its imports point at old package locations for the view-id table and the API listener callback. It reads filtered results through a Banner method and a constant getter that are no longer offered in that form. Its item spacing decoration overrides getItemOffsets with a signature that no longer matches the RecyclerView API. I want the blog grid to compile against the current modules and keep behaving as it does now: it loads banners into the two-column grid and reacts to category filter broadcasts.

Right now the fragment imports ViewIds from app.res and ApiListener from app.client.core.callback. Both have since moved, to app.base.res and app.api.callback. Sibling screens such as the filter dialog and the user detail screen need the same import fixes, so this is a move across the whole project and not something to shim locally. In onComplete the fragment dismisses the loader, fills blogList from Banner.getFilteredBanners() and hands it to a new BlogAdapter. The Banner store now exposes those items as getSlides(), so I switch the call there and also update the class doc comment that names the source.

The receiver registration in onCreate builds its IntentFilter from AppConstants.getBlogFilterSelectedAction(). The filter dialog that sends the broadcast is switching to the property form AppConstants.blogFilterSelectedAction. I use the same form so that both sides plainly use the same action string; if they diverged, category selections would silently stop reaching the list. The receiver stays registered from onCreate to onDestroy, and I leave that lifecycle alone.

The SpacingDecoration override declares state as RecyclerView.State?. The RecyclerView library now declares that parameter non-null, so the nullable version no longer overrides anything and fails to compile. I make it non-null, matching the identical decoration in the filter dialog. The offsets themselves stay the same. I considered adding compatibility aliases at the old package paths instead, but the other screens are already moving to the new locations, so a shim would only leave two routes to the same types. Other files may still reference the old paths and need a look. A useful test is to send a filter broadcast using the constant and check that the receiver gets it, then check that onComplete fills the adapter with whatever Banner.getSlides() returns.